On the time list screen, when the last page comes back with fewer items than a full page, the refresh layout does not clearly show the user that there is nothing more to load. Paging should end cleanly and visibly in a "no more data" state.

Right now the observer works out hasMore as list.size >= pageSize, finishes the refresh, and then calls finishLoadMore(hasMore). With this refresh layout, the boolean to finishLoadMore means success or failure, not whether more data exists. So a short last page gets reported as a failed load-more. The footer never reaches the "no more data" state, and the next scroll can probably trigger load-more again. The fix is to call finishLoadMore() when there is more and finishLoadMoreWithNoMoreData() when the page is short. That uses the API built for this case instead of overloading the success flag.

The edge case is a page of exactly pageSize items. It still counts as hasMore, so one extra request may return an empty list and end paging then. A pull-to-refresh after reaching the end probably needs to reset the no-more-data state. I still need to check whether the refresh path or other screens use the same pattern. A test should check that 10 items keeps paging open and 7 items puts the layout into the no-more-data state.